Across the account dialogs (forgot password, register, verification code, set new password), the localized toast messages live in fields named text1, text2 and so on. A reader cannot tell which message a field holds without finding where it is assigned. In the forgot-password dialog, text1 is the "mailbox cannot be empty" warning. Each field should be named after the message it carries, so the per-language setup and the validation checks read clearly. Behaviour and the translations stay exactly as they are.

In the forgot-password dialog, text1 starts with the English default "The mailbox cannot be empty". onCreate overwrites it with Simplified or Traditional Chinese, Japanese, Russian or German text, based on JediPlatformConst.LANGUAGE and, for Chinese, COUNTRY. Any other language keeps the English default. It is read in exactly one place: the click handler shows it through JediUtils.showToast when the entered account is an empty string. I am renaming the field to emptyEmailText to say what it holds. Adding a comment next to text1 would not help, because the name still tells nothing at the call site. Moving the strings into Android string resources would be a bigger change and would affect how the language is chosen, so I am not doing that here. The field is private, so I only need to update its references inside this class.

The sibling dialogs follow the same pattern and get the same treatment. They need matching names, such as passwordMismatchText and passwordLengthText, in both the register dialog and the set-new-password dialog. Some of their assignments use a "this." prefix and some do not, so I must catch both forms. No test should need to change. A build is enough to confirm there are no leftover references. It is also worth checking that an empty entry in the forgot-password field still shows the same localized toast and does not go on to call findPassword.